On the registration basic-info screen, opening the age wheel preselects 35 when no age is chosen. Dismissing the wheel without picking still leaves 35 stored as the chosen age, or -1 if "35" is missing from the list. The preselection should only affect what the wheel shows.

Inside layoutOne's click block, when ageIndex is null, the code assigns ProfileFormatter.getAgeList().indexOf("35") straight into ageIndex and then passes it as currentItem to UserDialogRepo.showRegisterWheelDialog. That field is the user's actual selection, since the callback writes into it along with ageText. So the default leaks into the saved state the moment the wheel opens, whether or not the user confirms anything. Other code probably reads ageIndex to decide whether age is filled in, and that needs a look.

I'll compute the preselection in a local wheelIndex, seeded from ageIndex, and hand that to the dialog. Only the callback assigns ageIndex. Once the user has chosen, reopening still starts from their choice. A -1 index can still reach the wheel when "35" is absent, as the existing comment notes, and that is worth checking separately. Tests should cover three cases: open then cancel keeps ageIndex null, confirm sets it, and reopen shows the prior choice.